The charge screen's monthly avatar uses the in-house circular image view, while other screens use the common circle image library. Having two circular avatar widgets is duplication. Move this screen onto the library widget so every screen draws round avatars the same way.

Right now ChargeActivity binds iv_monthly through ButterKnife as the in-house CircleImageView2 from app.dialog. The same swap is happening across the app: PkAnchorAdapter, InviteCallActivity, MainActivity, VideoLiveActivity, VideoRecordAdapter and others. So this screen should drop that import and declare the field as de.hdodenhof's CircleImageView. I am changing the type rather than adjusting the old widget. The goal is one implementation, and keeping CircleImageView2 working in a few places would leave the duplication in place.

The field type is only half of it. ButterKnife casts whatever the layout inflates for R.id.iv_monthly. If the layout still declares CircleImageView2, the screen crashes at bind time, so the XML has to name the library view. Any custom attributes the old widget accepted, and any old-widget-specific methods called on iv_monthly, still need a look. A test should open the charge screen, confirm it inflates and binds without a cast error, and confirm the monthly avatar loads and renders round.